When an app update download is cut off partway, the app still treats the partial file as complete: it may announce the download as finished, offer the truncated package for installation, or push it to the meter. A broken download should be dropped quietly and nothing installed or sent.

The update flow in this test class checks the app version against the server and downloads the new package. The test server can now end file transfers early through its cutFiles switch, and I suspect the current download path simply writes whatever bytes arrive and treats the end of the stream as success. If so, a truncated file would be handed on as if it were good. The fix probably means checking that the received length matches what the server promised, or relying on an error from the stream, before reporting success. It should not mean retrying blindly. The installer and meter paths both need a look so they cannot pick up a leftover partial file.

The new test pins the outcome. It starts on version 11, the server moves to 12 with cutFiles on, and the user taps btn_check_appversion. After that there must be no "downloaded" toast, no ACTION_VIEW intent among the other apps launched, and meter.getImage() must stay null. The up-to-date firmware test already has the same null-image check.